The settings drawer and sensor setup in the map screen are hard to read and fragile. The settings list adapter and its click handler decide each row's kind from the numeric position of the setting type in its enum. If anyone reorders or inserts a type, rows silently render and behave as the wrong kind. Text colours, the orientation sensor, its rate, the preferences mode and the inflater lookup are all raw numbers or strings. I want this code to say what it means while the screen behaves exactly as it does now.

Today the settings adapter's getView switches on setting.type.ordinal(). A comment explains the numbering: 1 is a dropdown with its value, 0 a checkbox, 4 a link to another screen, 2 a header, and anything else gives no view. The click handler on the list switches on the same ordinals. Case 1 opens the distance or update-rate dialog, or falls through to showDialog(2). Case 4 starts SmsLocationShareSettingsActivity. Case 0 handles the boolean toggles such as OnlineTiles. So the behaviour depends on the declaration order of the type enum in Settings2. That coupling is invisible at the call site, and the explaining comment is the only thing holding it together.

The fix is to switch on the enum value itself and label the cases with the constants. From the comment's meanings those are integer for the dropdown, bool for the checkbox, action for the link and group for the header. I still need to open Settings2 and confirm those constant names and that their ordinals really are 1, 0, 4 and 2. If the mapping is off by one anywhere, the rewrite would change behaviour rather than preserve it. I am choosing a switch over the constants rather than a set of if/else comparisons, because it keeps the structure the adapter already has and the default branch stays the same. I also rewrite the adapter comment so it describes types by name instead of by number.

The remaining magic values get their framework names. The active and greyed-out colours for the mutually exclusive GpsDistance and GpsUpdateRate rows are -16777216 and -7829368, which are Color.BLACK and Color.GRAY. The sensor registration uses getDefaultSensor(3) with rate 3, which is Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_NORMAL. The preferences open with mode 0, which is MODE_PRIVATE. The inflater is fetched with the literal "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. Each replacement has the same value, so none of this should change runtime behaviour. The imports for Color and Sensor have to be added.

I am deliberately keeping TYPE_ORIENTATION even though it is deprecated. Moving to the rotation-vector or accelerometer-plus-magnetometer approach would change what orientationListener receives and how it computes the heading. That is a behavioural change and does not belong in a readability cleanup.

On edge cases, a null setting.type would throw in both the old ordinal() call and the new enum switch, so nothing changes there. The "any other type gives no view" path remains the default. One subtlety of enum switches is that javac generates a synthetic mapping class. That is harmless, but it means reordering the enum no longer affects the switch, which is the point. I should also check other places in the project that switch on type ordinals and might still depend on declaration order, probably FormapUtils or Settings2 itself. They are outside this file, so I will only look and not change them here.

A test should pin the mapping from setting type to row layout. Integer settings should inflate listitem_dropdown with the value text. Bool settings should give a checkbox row, action settings a dropdown-style link, and group settings listitem_header. A click on an action row should start the SMS share settings activity. The test should also check that the GPS distance and update-rate rows are black when active and grey when the other option is in use. The strongest check is that reordering the constants in the type enum no longer changes which layout a setting gets.